The success and error callbacks of the comment input fragment take their value as a lambda receiver. Callers write an explicit named parameter, as in the post-comment handler, so the signature and the call sites disagree. Make the callbacks ordinary one-argument functions.

Right now `onSuccessListener` and `onErrorListener`, and the matching `setCallbacks` parameters, are typed as extension function types: `CommentBody?.() -> Unit` and `Throwable?.() -> Unit`. The doc comment above them even says so. The caller in the details fragment passes `{ body: CommentBody? -> adapter!!.addComment(body, 0) ... }`. That lambda names its argument explicitly, which is the shape of a plain function type, not one with a receiver. I change the stored fields and the `setCallbacks` parameters to `(CommentBody?) -> Unit` and `(Throwable?) -> Unit` so the declared shape matches how callers write the lambdas.

The nullable argument types stay as they are, so callers must still handle null. The empty error lambda `{ }` still fits, using an implicit `it`. The wrong direction would be to rewrite callers into `this`-style lambdas, which read worse for a single value. Some things still need a look. Any place in the fragment that calls a listener in receiver form would have to become a plain `invoke(value)` call. The doc comment describing receivers is stale once this changes. Any test should check that a posted comment's body reaches the success callback as its argument.